The dialog helper is generic today, so every call site in the register screen writes it with a diamond, even though no caller uses a type argument. That makes dialog calls noisy and suggests a typed payload exists when it doesn't. The helper should be a plain, non-generic class, and call sites should build it directly without type arguments. Dialog behaviour must stay as it is.

RegisterActivity builds DialogUtils with a diamond at four places: the single-button dialog after an EMAIL sign-up, the error and result dialogs in the account update flow, and the privacy-policy basic dialog that gates the sign-up request. None of these callbacks use a typed value. The lambdas take (dialogButton, data) and either call onBackPressed, set a result, or do nothing. So the type parameter on DialogUtils probably adds nothing for callers. It likely gets inferred to Object and exists only to carry an unused payload type through the listener. I'm making DialogUtils non-generic in its own file, and once that's done the diamond here will no longer compile. Each call site just becomes new DialogUtils(this), or new DialogUtils(RegisterActivity.this) inside the anonymous listener.

I'm not keeping the generic and simply writing an explicit type argument, because that would preserve the same noise the cleanup is meant to remove. Other activities and fragments that use DialogUtils<> need the same edit, and I still have to search the project for them. If any caller actually relies on a typed data argument, its listener signature will need a look. The test concern is that behaviour doesn't change. EMAIL registration should still show the server message and return on Continue. The update flow should still set its result when the dialog is dismissed. Sign-up should still fire only from the privacy dialog's positive button.